The task-step screen's view model no longer compiles. Its state-reduction code and its move handling still use old property and argument names for the button enabled flag, the state's input warning, and the move arguments' subject id. The goal is to bring this file back in line with the renamed models, with no change in behavior.

TaskStepVM reduces results into TaskStepState. On a successful load it re-enables every button through copy(enabled = true). On a warning result it sets each button's enabled flag from whether results.warningMessage is null or empty, and it stores that message in the state's warningMessage. When a move is triggered, it builds OmegaConditionChecker.MoveArguments with productQuantityId taken from result.data?.subjectId, and only when that id is not null or empty. The button model, the state and MoveArguments now probably use isEnabled, inputWarningMessage and subjectId, so these call sites break.

I will only rename at the call sites. I won't add compatibility aliases in the models, because that would keep two names for one concept. The logic stays exactly as it is. A warning still disables all buttons, a null or empty warning re-enables them, and a null or empty subjectId still produces no move arguments. ButtonLoading handling needs no change here. A reducer test should check the button flags and the inputWarningMessage for both a non-empty and an empty warning, and should check that MoveArguments carries the subjectId.